The plan-shelve screen can't pass the scanned unique barcode or the request id to the shelve-quantity dialog, because the dialog's intent builder has no setters for them. Callers should be able to supply both with the same short, readable setter style used for the dialog's other extras.

The intent builder for GoodsShelveNumDialogActivity_ sets extras through short named setters such as currentMaxCapacity and currentMinCapacity, which write "mCurrentMaxCapacity" and "mCurrentMinCapacity". It has no setter for the pack number or the request id. The PlanShelveFragment call site still uses the old m-prefixed names (mUniqueNo, mRequestId and so on), and I am moving it to the short names. That makes the two missing setters a gap: without them, uniqueNo and mRequestId never reach the dialog. I'll add currentBarcode, which writes the "mPackNo" extra, and requestId, which writes "mRequestId". Both are thin wrappers over super.extra, like their neighbours.

The odd part is that a setter called currentBarcode writes the key "mPackNo". I keep that key because the activity probably reads "mPackNo" for the scanned code. That still needs checking against the activity's extra injection, and so does the type, which is String for both. The other builder names used by the fragment (warehouseId, zoneId, showUnitRatio, inputNormalNum, goodsInfo) also need to exist on the builder. A test should start the dialog from the fragment and assert the intent carries "mPackNo" and "mRequestId" with the values passed in.